The game list screen misbehaves around downloads and paging. The download receiver is registered on every resume but unregistered only once, in onDestroy. Download rows also stop tracking resumed downloads. Paging breaks when requests overlap or fail. If a pull-to-refresh starts while a load-more is pending, the load-more answer can be treated as a refresh. A failed or unparseable answer can leave the page number wrong and the spinners running. The empty-list view never hides again once shown. Rows should track downloads reliably, and the list should stay consistent whatever the network does.

In onResume the fragment builds an IntentFilter for the download and install actions and registers mReceiver on the host activity. onDestroy unregisters it once. So registrations happen once per resume, but the cleanup happens once in total. The filter also lacks "action_resume", so a resumed download is probably not reflected in its row. I still need to check that mReceiver has a branch for that action. I move the registration next to the first initData call, so it happens exactly once and pairs with the single unregister. I considered the other obvious pairing, register in onResume and unregister in onPause. I reject it because rows should keep following downloads while another screen is on top. The host-activity comment stays, since the unregister has to reach that same activity.

The paging bug comes from the callbacks reading the refresh and page fields when the answer arrives, not when the request was made. Suppose a pull flips refresh to true while a load-more is in flight. The load-more answer then clears datas and completes ptr as if it were a refresh. The error paths have the same flaw: they only decrement page when refresh is false at callback time. A failed refresh therefore leaves page at 1, and a failed load-more racing a pull never rolls back. I capture isRefresh and lastPage at the top of initData. The success branch decides on isRefresh. Every failure path restores page to lastPage instead of guessing with page--. I prefer this over cancelling the pending request or blocking pulls during a load-more, because it needs no cooperation from the HTTP layer and matches what the sibling screens need.

The failure paths also have to end the loading state. Today onError and onFailure stop load-more but never call ptr.refreshComplete, so a failed pull leaves the header spinning. The JSONException catch only prints the stack trace: page stays advanced and both indicators keep running. Each failure path should restore the page, finish load-more and complete ptr once. In the catch block I should call ptr.refreshComplete a single time, not twice. I should also check whether calling it in the load-more success branch is right for that branch. On success, listnull is only ever made visible. I add the matching else so it hides once rows exist, for example after an empty first load followed by a good pull.

The same pattern applies to HotGameFragment, MyFavActivity and MyGameActivity: captured mode and page, restore on failure, the listnull else, and one registration with "action_resume". I mirror it there. Further files with the same receiver-in-onResume pattern probably need the same treatment.

A test should cover several cases. A pull started while a load-more is pending must not let the load-more answer clear the list. After onError, onFailure or a malformed body, page must equal its value before the request, and neither spinner may stay active. listnull must hide once data arrives. Repeated pause and resume must leave exactly one registration that onDestroy can remove without error, and an "action_resume" broadcast should update its row.